Several test classes each reach into the index screen's recycler to grab the k-th thumbnail, and they each open an asset's bytes in their own way. The copies can drift apart. The tests should share one way of doing each, so that a layout change needs fixing in only one place.

Right now PhotoIndexTest's tap test casts index.findViewById(R.id.recycler) to RecyclerView inline and calls getChildAt(2). ViewerTest.openViewer does the same cast with k. WallpaperAndShareTest has its own instance method thumbnail doing exactly that lookup. FileAssetProviderTest opens an asset stream inline, even though WallpaperAndShareTest already has an asset helper. The thumbnail lookup belongs next to openIndex in PhotoIndexTest, since that class already owns opening the index and other classes call PhotoIndexTest.openIndex. So I'll add a static thumbnail(Activity, int) there and use it in the tap test.

WallpaperAndShareTest then drops its own copy and its RecyclerView import, and ViewerTest uses the shared helper as well. The asset helper has to become static so FileAssetProviderTest can call it. That means it can no longer use the instance field app, so it reads the assets through RuntimeEnvironment.getApplication(). No behaviour changes, so the existing tests should still pass unchanged: the viewer opens on position 2, and the assets' bytes match.